The asset unzip task calls its zip library through unreadable single-letter names (c.a.a.a_2 with e(), g(), c()). This makes it hard to tell what the extraction does. It should read in terms of the library's real API, with the same behaviour of extracting the bundled asset, password-protected or not, into the app files directory.

Today doInBackground copies the named asset to a file and wraps it in c.a.a.a_2. If e() is true it calls g() with the password as a char array, then calls c() with the files directory plus a trailing slash. Any exception yields false. The calls clearly mean "is encrypted", "set password" and "extract all", so I plan to import net.lingala.zip4j.ZipFile and use isEncrypted, setPassword and extractAll. The control flow and the destination path stay exactly as they are. The same cleanup is happening elsewhere: dialog builders, ad views and the Jsoup lookup are moving to named calls, so this keeps the project consistent.

The project probably needs zip4j declared as a dependency, and that still needs checking. A test should confirm that an encrypted asset and an unencrypted one both extract under getFilesDir and that the task returns true. It should also confirm that a bad password or a missing asset makes it return false.